The two pager adapters, one for the home fragment's banner and one for the navigation screen, are top-level classes whose names contain a `$` and embed their host's name. That is unclear and easy to mistake for a nested class. They should have plain names, with both screens working as before.

`HomeFragmentActvity` declares its `pagerAdapter` field as `HomeFragmentActvity$ImgNavigationAdapter` and builds it with `new HomeFragmentActvity$ImgNavigationAdapter(this)` before calling `bannerPager.setAdapter`. `NavigationActivity` does the same with `NavigationActivity$NaviagtionPagerAdapter`. Both adapters are separate top-level `PagerAdapter` subclasses that hold their host through a constructor argument. The `$` prefix adds nothing: they are not nested, and readers and tooling will easily confuse them with the synthesized names of inner classes.

I could fold each adapter back into its host as a real inner class. They already keep an explicit host reference, though, so giving them plain top-level names (`ImgNavigationAdapter`, `NaviagtionPagerAdapter`) is the smaller, behaviour-neutral step. I keep the existing "Naviagtion" spelling so the scope stays a rename. Each class file moves, and both host classes change their field type and constructor call. The adapters and hosts are probably in the same package, so no imports change, but I still need to search for any other references to the old names, such as reflection or build rules. A check should confirm that both screens compile and that their pagers still receive a working adapter.